Every integration test class ends by closing the thread's Hibernate session and then its Spring context. Several classes also close a leftover session before starting, and a few seed SQL by hand. This per-class boilerplate is easy to get wrong in a new class. If it slips, a thread session still bound to another class's database can leak into the next class. Teardown should be a single shared call, and startup should deal with stale sessions by itself.

In RuntimeActionsTest, the @AfterClass method calls HibernateSession3.closeSession() and then context.close(). The comment there says the thread's session belongs to this database. Other test classes repeat the same pair. Some also call closeSession() in @BeforeClass, because a session from an earlier class may still be bound. ButtonControllerTest and RuntimeEngineTest run a ResourceDatabasePopulator themselves.

I'll put teardown into UicTestSupport.closeContext(context). I'll also have UicTestSupport.startContext clear any stale session and accept optional SQL script locations. Fixing each class on its own would keep the duplication and the chance of forgetting a step. Here the change is simply to replace the pair with the helper call and drop the now-unused HibernateSession3 import. The HibernateSessionManager3 import stays in this file.

The helper has to close the session before the context, in that order. Tests should check that classes run one after another in the same JVM thread each read their own database.